Many lambda and coroutine classes return the Kotlin unit value through an unclear alias, `X1.y_2.a`. This makes return types hard to read and ties the code to an opaque name. They should use the standard Kotlin unit value directly, with behaviour unchanged.

In `PreviewCoroutine`, `h` builds a continuation bound to the preview scope, passes a unit value to `p`, and returns that same value. The other method returns it after possibly calling `onRemove.k` for an image attachment with a null uri. In both places the value comes from `X1.y_2.a`, a name that says nothing about what it is. The same alias appears across many sibling classes: `PreviewTask`, `AttachmentCard`, `DialogCallbacks`, `VisibilitySuspendLambda` and others. So I'm switching them all to `kotlin.Unit.INSTANCE`, not just this file.

I keep the local `unit` variable in `h`, now typed `kotlin.Unit`, so `p` and the return still share one instance. This should be a no-op only if `X1.y_2` really is the unit singleton. I need to confirm that before relying on it. I also need to find any leftover references to `X1.y_2` or checks that compare against it, since they would now see a different object. A test should confirm `h` and these lambdas return `kotlin.Unit.INSTANCE`, and that `onRemove` still fires only for image attachments with a null uri.